AppComponent cannot be built with an ordinary SavedStateHandle. Its constructor wants an androidx.lifecycle type with the unclear name i0_2. Callers and tests, such as a Robolectric test that builds each view model from a fresh component, need to pass a plain SavedStateHandle instead.

Right now the AppComponent constructor takes parent, launchArgs, an arg of type androidx.lifecycle.i0_2, the Application, a Configuration and Settings. It is unclear what i0_2 is meant to be. Every real caller probably has a SavedStateHandle in hand, so the odd type only gets in the way of wiring and testing. The fix is to import androidx.lifecycle.SavedStateHandle and make that the type of arg, with nothing else changing. I could add an overload or an adapter that wraps a SavedStateHandle, but that would keep the unclear type alive for no reason.

I still need to check how arg is used later in the constructor, probably wrapped in an instance factory, and make sure nothing there casts to or depends on the old type. Every other caller of this constructor also has to compile against the new signature. A test should build AppComponent from ComponentHolder's component with LaunchArgs(), SavedStateHandle(), the application, a Configuration and Settings. It should then check that each index builds its view model with its dependencies in the expected order.